The feature API classes reach the network layer through a mix of entry points. Most use `HttpFactory` from `com.renmera.net.factory`. Some import an `HttpFactory` from `com.renmera.net.http`, and at least one home-page call goes through `HttpClient` with a `ServiceApiInfo`. The networking module now provides `ApiFactory` as its single entry point, and callers should use it so there is one consistent way to post requests. Each request's behaviour should stay the same: the same parameters, callbacks and returned `Call` objects.

FinderApi2 builds a parameter map for each endpoint and sends it with `HttpFactory.getInstance().post(info, params, callBack)`. It returns the OkHttp `Call` so the caller can cancel the request. The work here is a rename to `ApiFactory.getInstance()` with the same `post(info, params, callBack)` shape. The parameter building stays as it is: `cityId` and `appVersionCode` in one method, `start` "-1" and `duration` 11 in two others, and `tag` 10 in the last. The import changes from `com.renmera.net.factory.HttpFactory` to `com.renmera.net.factory.ApiFactory`. I am keeping the call shape instead of adding a local wrapper, because the other callers are being moved to the same facade directly. A wrapper in one class would just bring back the inconsistency.

The same swap is needed everywhere else. TrainingPosterApi and TrainingApi already take explicit generic arguments such as `post<TrainingHistoryBean>`, and those should keep compiling. TodayMovementSharePage imports an `HttpFactory` from the `http` package, so it needs the `factory` import. HomeFloor1D5View uses `HttpClient` and `ServiceApiInfo`, so it moves to `ApiFactory` and `RpcApiInfo`. I still need to check that `ApiFactory.post` accepts both map and bean request bodies and returns `Call`. The remaining callers probably need the same swap, so a project-wide search for the old names is worth doing. A test should confirm that each FinderApi2 method still sends the same parameters and returns a `Call` that can be cancelled.